In the robot text-and-image message bubble, a title or subtitle can vanish from a message that has one. Once a message with an empty title or subtitle has been shown, a recycled bubble keeps that text hidden for later messages too. Also, if anything fails while the first image is being set up, the error is silently discarded and the bubble may keep showing the previous message's image. Every bubble should reflect only its own message, and failures should at least be visible in the logs.

Right now the bind code in MsgViewHolderRobotTextImg sets titleView and subTitleView to GONE when attachment.getTitle() or getSubTitle() is empty, but never sets them back to VISIBLE. Holders are reused across list rows, so a view hidden for one message stays hidden for the next even when that message has text. The fix is to pair each emptiness check with an else branch that makes the view VISIBLE again. I want explicit visibility on both paths rather than resetting in some other place, because it keeps the state decision local to the bind.

The image block has the same problem in another form. The normal paths already set img_layout VISIBLE or GONE, but the catch block is empty, so if an exception is thrown while the first ImageInfo is being handled, the layout keeps whatever the last binding left, and it could be a stale picture. I want to print the stack trace and hide img_layout in the catch, which matches the existing "no images" branch. The nearby comments need to change to describe this. To test it, bind a holder to a message with no title, then rebind it to one with a title and check the title is shown. Do the same for the subtitle. Then force an exception in the image setup and check the image area is hidden.